The exam and lab report screens open the same fixed sample PDF for every report. They ignore the report the user actually picked, so what users see is not their own result. Each report should open its own PDF, from the address the report list provides for it.

The clinical data tests should prove this. They should check that opening a report fetches that report's own file, with no test-only switch that quietly sends downloads somewhere else.

Right now `InspectionReportActivity` and `TestReportActivity` both call `showPdfFile` with a hard-coded sample address on an outside host. The tests get around this with a hook in `FileDownloader`. `redirected()` reads a `hlwyy.download.<host>` system property and swaps scheme and host for that value, and `ClinicalDataTest` sets the property in `setUp` and clears it in `tearDown`. The test gateway serves a single sample PDF under `SAMPLE_PDF`. So the test passes while the app never uses the report's real address.

I'll have both activities pass `pdfDownloadUrl` instead. That field is probably already filled from the report row, but I need to confirm where it is set. With the real URL in use, the redirect hook serves no purpose. I'll remove `redirected()` and its `HttpUrl` import, and download `url` as given, rather than keep a property-based rewrite in production code.

The gateway then has to behave like the real back end. For every seeded report with an `ordReportId`, it serves a small PDF named after that id, and `reportRow` adds a `reportViewSite` that points at it. `reportRow` has to stop being static because it needs `gateway.url()`. Reports with no `ordReportId` get no site, which matches unpublished reports. The retry-after-failure guard on `isDownloadPDFSuccess` stays as it is.

The test should assert that the gateway saw the call for `/rds-gw/files/report-R1.pdf`, which pins the specific report rather than any PDF. In the time-picker test, I'll find the strip by its visible "入科期间" label and tap its parent, instead of relying on `ll_report_time`.